If the backend service directory lists services but has no region entry, opening the chat fails. The AppSync client setup rejects the missing region, so the user never gets to the conversation. Chat should still open and show the welcome message when the region is absent.

In AppSyncModule the builder calls Regions.fromName on services?.region straight away. When the directory exists but lacks a region field, that value is null, and Regions.fromName rejects it. The existing comment only covers a fully missing directory, where serverUrl and region end up null. The fix is to call fromName only when a region name is present, using region?.let, and otherwise pass a null region to the builder. That matches how serverUrl already tolerates null. I won't substitute a default region. Guessing one could point the client at the wrong place. The comment should also say that a missing region field leaves region null. An unknown non-null name still goes to fromName and is still rejected. That path stays as it is.

For the test in ChatTest, I take the BackendStandIn state's "directory", remove "region" from its services map, then open the chat. It should show only the welcome message, not from the user, as listOf(false to welcome).